In the user card's follow button handler, the requested follow status sits in a variable named `i`. The name says nothing about what it holds, which makes the callback's toast logic harder to read. I want it renamed to something meaningful, with no change in behaviour.

The follow click handler stores the result of newFollowStatus() in a local called `i`. It then passes that value to ServiceFactory.userService.setFollowStatus. In the callback, it uses the same value to choose between the unfollow and follow toasts. Meanwhile the callback assigns the service's returned status to followStatus and calls adjustFollowBtn(). The comment explains that the toast follows the requested value rather than the returned one. A bare `i` hides exactly that distinction, so I'll rename it to newStatus, which matches newFollowStatus and contrasts with `it` inside the callback.

This is a pure rename. The value passed to the service, the 100 argument, the `== 0` check and the toast strings all stay the same. Nothing else in this file refers to the local. There is no logic to test beyond confirming that the code compiles and that tapping the button still shows the matching toast.